The printer edit text's step listener gets its keyboard callbacks backwards. When a print run starts, listeners receive onKeyboardShown. When the run ends, they receive onKeyboardHidden. This is the reverse of the intended contract, so code that reacts to keyboard visibility misbehaves. The start of a run should report the keyboard hidden, and the end should report it shown.

In PrinterStepListener the default methods come in two groups. The start group is onPrintIdle, onPrintCancel, onStepStart and onKeyboardShown, and the start path of the printing code calls exactly that set before posting the tick to printHandler. The end group is onPrintEnd through onStepEnd plus onKeyboardHidden, and the finish path calls that set. So the keyboard-shown signal fires when printing begins, and the hidden signal fires when it ends. That is inverted: typing out text should hide the keyboard, and finishing should bring it back.

I could have the start path call onKeyboardHidden and leave the interface alone. I would rather keep each callback in the group whose path calls it, so I swap the two declarations inside the interface and change both call sites to match. Both are default methods, so implementers don't break. Still, any class overriding them probably needs a look, since what it gets at start and end changes. A test should check that starting a print calls onKeyboardHidden and finishing calls onKeyboardShown, each once.